The main tab presenter's members injector no longer compiles against the reorganised base libraries. It still uses the old presenter injection helpers and the old preference store package, and it still expects the old tab configuration manager, none of which match the current code. Other generated injectors in the app are being moved to the current helpers at the same time. I want the main presenter injector to build and to fill in every field it did before: view, model, context, preferences, cart, tab and train managers. The app's main screen depends on this injection.

Today `MainPresenter_MembersInjector` imports `BusinessPresenter_MembersInjector`, `BasePresenter_MembersInjector` and a `PreferenceStore` from `com.priletor.core.data.prefs`. It also types its tab provider as `TabConfigManager`. In `injectMembers` it calls the base helpers to set the view, model and context, then the business helper to set preferences, and then assigns `preferences`, `cartManager`, `tabManager` and `trainManager` straight from their providers. The constructor and the static `create` method both take a `Provider<TabConfigManager>`.

The trouble is that the libraries moved. The other injectors being updated alongside this one, such as the material H5 presenter and the user level presenter, now use `MvpPresenterInjector` from `com.priletor.core.mvp.presenter` and `PreferenceInjector` from `com.priletor.basebusiness.mvp`. They also use `PreferenceStore` from `com.priletor.core.storage.preference`. The tab manager this presenter needs lives in `com.calravo.chuchutui.main.presenter` as `BottomTabManager`, and its own injector now has a public constructor and a `create` factory. Anything that still refers to the old names breaks the build, so this file has to follow.

I could write a local shim that keeps the old helper names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and every sibling injector is moving straight to the current helpers. I will do the same here for consistency. For the view I will call `MvpPresenterInjector.injectRepository` with `viewProvider`, exactly as the material H5 injector does. Its comment says that call sets the view the base presenter holds. The method name is unclear for that purpose, so I will match the sibling call and not guess at a different helper. Model and context go through `injectModel` and `injectContext` on the same class. Preferences go through `PreferenceInjector.injectPreferenceStore`, the name the H5 and user level injectors already use.

I am keeping the injection order and the provider arguments as they are. The null check with the "Cannot inject members into a null reference" message stays, as does the direct assignment of the four subclass fields. Changing the tab provider's type means updating three places: the field, the constructor and `create`. All three must agree, or the component wiring will not type-check.

Some things outside this file still need a look. `MainPresenter` itself must declare `tabManager` as `BottomTabManager`, and its `preferences` field must use the storage-package `PreferenceStore`. Whatever component builds this injector must now hand it a `BottomTabManager` provider. That is probably built from the new `BottomTabManager_MembersInjector.create` or from a factory for it. `MainPresenter` may still import `TabConfigManager` anywhere, and I need to check whether the old class can be removed once nothing refers to it.

A test should pin down that injecting a `MainPresenter` with fake providers sets each field. The view, model and context should end up on the base presenter. The preference store should land on both the business-level field and `instance.preferences`. `cartManager`, `tabManager` and `trainManager` should come from their providers. The test should also cover that `tabManager` is the `BottomTabManager` the provider returned, and that a null instance still throws `NullPointerException` with the same message.